Null checks on parameters across the codebase go through short helpers with unclear names, such as E10.i and q10.l. Readers cannot tell that these are non-null parameter checks. They should use the standard Kotlin runtime null-check call by its real name, so the intent is plain and uniform everywhere.

In SupertypeLookup's invoke, both switch branches cast the input to ClassDescriptorResolver. Each one then calls E10.i(it, "it") before asking the resolver for functions with ScopeKind.FROM_BUILTINS (case 0) or variables with ScopeKind.WHEN_GET_SUPER_MEMBERS (default). Going by the argument shape, the value plus its parameter name, E10.i is probably a non-null parameter check. The same pattern shows up under E10.i, q10.l and a stray Intrinsics.i in many classes. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

I could add a well-named wrapper of my own, but pointing straight at the runtime method is clearer and avoids adding another indirection. In this file I add the Intrinsics import and replace both calls. The argument strings stay "it", and the branch logic stays as it is. I still need to check that E10.i really throws on null the same way, so behavior does not change. A test should confirm that passing null to invoke still throws, and that a valid resolver still returns the same results for both cases.